The view-binding class for the "my course tables" screen (MyCTActivity) depends on two helper types in a package called c.b, with the unclear names b_2 and c_2. Calls read as c_2.a, c_2.b and a listener method a. The same pattern runs through the other *_ViewBinding classes. The code is hard to read and review, and it is tied to helpers whose purpose is not obvious from their names. The binding classes should use the Butter Knife library's own public helpers for view lookup, casting and click listening. Binding behaviour and error messages should stay exactly as they are.

Right now MyCTActivity_ViewBinding does all its work through c_2 and b_2 from package c.b. Judging by the arguments, c_2.b(source, id, description) looks up a required view, and c_2.a(view, id, description, Class) checks and casts it to the expected type. The click listeners are anonymous subclasses of b_2 that override a method named a(View) and forward to target.onClick. The same shape appears for titleBar, titleCTUsed, textCTName, textXueLian, textXueQi, ctlCt, titleCTNoUsed and rvCtNoUsed. Nothing in those names tells a reader what each call does. You have to infer it from the argument lists.

The file already imports butterknife.Unbinder and implements it, so it is a Butter Knife binding. The library provides exactly these three pieces in butterknife.internal: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose abstract method is doClick. The argument order matches what is passed today: source, id and description for the lookup, then view, id, description and class for the cast. Because of that, each call maps one to one. I will switch the imports to those two library types, rename c_2.b to Utils.findRequiredView and c_2.a to Utils.castView, and have each listener extend DebouncingOnClickListener and override doClick. I could keep the c.b types and just add clearer wrappers around them. That would leave two layers doing the same job, so I'd rather depend on the library's own helpers directly.

Not changing here: which views are stored on the target and which are only checked. mTitleBar, mTitleCTUsed, mCtlCt and mTitleCTNoUsed are looked up and cast, but the result is not assigned to target. mTextCTName, mTextXueLian, mTextXueQi and mRecyclerView are assigned. The titleCtUsedView and ctlCtView fields still keep the clickable views, presumably so unbind can detach their listeners. The description strings such as "field 'mCtlCt' and method 'onClick'" stay the same, so any missing-view error text is unchanged.

The edge cases are mostly about the listener contract. The @Override annotation on doClick means a wrong method name fails to compile instead of silently doing nothing, which is what I want. DebouncingOnClickListener drops rapid repeat clicks. b_2 probably did the same, since every call site uses it the same way, but that is worth a quick check so a double tap on ctlCt behaves as before. Utils.castView is generic over the class argument, so assigning its result to TextView and RecyclerView fields still type-checks.

The other binding classes use the identical pattern and need the same treatment. SetCITimeActivity_ViewBinding, ChooseWeekIndexActivity_ViewBinding and CourseTableFragment_ViewBinding each use c_2 and b_2 in the same way. ChooseWeekIndexActivity's listener has a larger inline body, but only its superclass and method name change. Once every class is converted, I need to check whether anything else still references c.b.b_2 or c.b.c_2 before deciding whether those types can go.

A test should bind MyCTActivity against an inflated layout and check three things. The assigned fields should be non-null and of the expected types. A click on ctlCt should reach target.onClick. A layout missing a required id should fail with the same description text as today. A similar smoke test for each converted binding class would catch a missed rename.